The editors that drive three-state checkboxes (obstruction, vent, init region, particle cloud, texture mapper and the shared dialog helpers) compare and set checkbox states using bare integers 0, 1 and 2. That makes the code hard to read, and it leans on comments like "2 is the mixed state". It is easy to mix up. I want every state check and assignment to read as not selected, selected or indeterminate, with no change in behaviour.

In ObstructionEditor the write-as-GEOM handling treats getOption(128) == 2 as mixed and == 1 as selected. The warning check tests != 1, and the bulk density load and save use setState(2) and getState() == 2. Some uses carry a comment explaining what the digit means. The same pattern repeats in TexMapperPnl, VentEditor, InitEditor, PartCloudEditor and ModelDialogsUtil. The magic numbers are the real problem: the meaning lives in comments rather than in the code. I plan to use named constants on guiMultiStateCheckBox (NOT_SELECTED, SELECTED, INDETERMINATE). Keeping them on the checkbox class puts the meaning next to the component that owns the states. A per-editor enum would need conversions at every getState/setState call.

The values must stay exactly 0, 1 and 2, and they must be compile-time int constants so they still work as case labels in the TexMapperPnl switches. getOption(128) in ObstructionEditor probably returns a checkbox state too, so comparing it to the same constants should be valid. That still needs a look, in case the option helper uses its own encoding. The leftover comments that mention "state 2" can stay for now, though they become redundant. Nothing should change at runtime. A test should pin down that mixed selections still load as indeterminate and that saving while indeterminate writes nothing. For the GEOM option, the action should still be queued only when some object would actually change.